Changing a basket quantity from this dispatcher goes through a helper object. The helper takes the repository as its first argument, along with a trailing boolean and an unexplained bitmask (`false, 224`). Other screens still reach the basket through differently named helper entry points. Basket updates here should go straight to the basket repository with just the meaningful arguments, in line with the rest of the app.

In `LambdaDispatcher`, two branches take the note from `state` and the `sellingPlanId` from `state.basketQuantity` when it is `ProductQuantityState.Known`. Both then call `BasketItemFactory.setBasketQuantity`. That call passes `receiver.basketRepository`, the id, `variationId`, `intValue`, the note and the selling plan, followed by `false` and `224`. I can't see what the boolean and mask select. The call sites elsewhere use the same helper under other names (`addItem`, `createBasketItem$default`, `addToBasket`, `create`), which makes the basket path hard to follow.

I'll have both branches call `receiver.basketRepository.updateQuantity` with the same id, variation, quantity, note and selling-plan arguments, and drop the trailing flag and mask. Then I can remove the `basket.BasketItemFactory` import. Before relying on it, I still need to check that `updateQuantity`'s defaults match what `false, 224` did. The other callers move over in the same way, so the helper can probably go away. A test should pin down that each branch sends the expected id, variation, quantity, note and a null selling plan when the state isn't `Known` to the repository.